Tapping a row in a Compare screen field list (the field/label pairs) should pass that row's field to `onPick`. Today `CompareItemContent` builds its row click handlers from a class name that differs from the one the rest of the app uses for these click lambdas.

For each Compare row, `CompareItemContent` remembers a no-argument click handler. It builds `CallbackLambda(viewModel, 7, casino)` for the casino picker and `CallbackLambda(onPick, 23, field)` for field rows, then casts each to `Function0` for `clickableWithDefaults`. The docs for `ResumableTask` say `CompareItemContent` refers to that class as `callbacks.CallbackLambda`. So both names mean the same two-value, kind-switched lambda, and the `callbacks` import probably does not resolve. I point the import and both constructions at `app.zenrono.ui.ResumableTask` rather than adding a separate `CallbackLambda`, because a second copy would split the kind dispatch across two classes.

Changing the name alone is not enough, because `ResumableTask.invoke` only handles kind 16 and throws `IllegalStateException` for any other kind. I add a kind 23 body that casts `second` to `String` and hands it to the `Function1` in `first`, then returns `Unit`. I update the class comment to match. Kind 7 still needs the view model's add call and has no body yet, so it still needs a follow-up. A test should check that clicking a field row calls `onPick` exactly once with that row's field string.